The shared helper used by our composable previews and screens to fetch a remembered value under a group key has a one-letter name. Anyone reading the search, PDF preview, error page, card preview or lambda holder code sees a call to it and cannot tell that it returns a slot value that is then tested against the composer's empty marker. This makes the remember-once pattern hard to review and easy to break. Please give the helper a name that says what it returns, update every caller, and leave runtime behaviour and group keys exactly as they are.

Today every remembered callback after the first in a group goes through the same shape. A call to `OutlinedHelpers.f(composer, key)` returns an object. If that object equals `Composer.Companion.getEmpty()`, a fresh callback such as `PreviewCallback(19)` or `ComponentLambda(20)` is built and passed to `composer.updateRememberedValue`. The value is then cast to `Function0`, `Function1` or `Function2`. The comments next to these calls already explain the idea: the result acts as a remembered slot, and the order of reads must stay the same on every pass. The helper's name is the one piece that explains nothing.

My reading is that the helper probably opens a group under the given integer key and returns the composer's current remembered value. The comment in the lambda holder about "separate slots within one replace group" supports this. I will check the body before settling on a name, but I am not changing the body, so the exact detail does not affect correctness here. The name I want is `rememberedValueInNewGroup`. It says that a group is entered and that the value returned is the remembered one. That is precisely what a caller has to know to see why the empty check comes next.

The code suggests two other options. One is to expand the helper inline at every call site, writing out the group start and the `rememberedValue` read. That would make the group structure visible, but it repeats the same lines dozens of times. It also risks small differences in how the group is opened, and a difference like that would shift slot positions between passes, which the comments warn about. The second option is to leave the name alone and add a comment at each site, which spreads the explanation across many files instead of putting it in one name. A plain rename removes the confusion without touching the slot table.

The work is mechanical but broad. In this singletons file the calls use the fully qualified `kotlin.text.OutlinedHelpers` path. The PDF preview content classes, `ErrorPageComposables` and `ComposableLambdaHolder` use the imported short form instead. Both forms have to change. The card preview lambdas and several other files also call the helper. Each integer key has to stay exactly as it is, including negative ones like `-694098022` and `-1002655200`, because the keys identify the groups. The order of calls must also stay the same. Since the old name goes away, any call I miss becomes a compile error rather than a quiet fallback, and that is the check I want. I still need to look for references by string, such as reflection or keep rules, that the compiler would not catch.

There are edge cases to keep in mind. Some groups have three or more remembered callbacks, for example the short-video error pages and the tablet lambda variant, where a comment notes that reusing a key would give two parameters the same stored instance. The rename does not affect that, but it is the behaviour most likely to break if someone later "cleans up" these calls. So it is the right thing to protect with a test.

A test should compose one of these previews, recompose it, and assert that each remembered callback is the same instance across passes. It should also assert that callbacks under different keys in the same group are distinct objects. Together these checks fix the slot behaviour in place, independent of the helper's name.